Some of the game canvas code calls the font and threading APIs with bare numbers: 64, 0, 8 and 16 for font face, style and size, and 1 for thread priority. Comments sit beside them to explain what the numbers mean. This is hard to read and easy to get wrong. Please express these calls with the platform's named values so that no explanatory comments are needed. Behaviour must stay exactly the same.

Right now the canvas setup loads three fonts with Font.getFont(64, 0, size), where the size comes from the array {8, 0, 16}. A comment explains that these are proportional face, plain style, and small, medium and large sizes. The game loop sets its thread priority to 1, with a comment saying that is MIN_PRIORITY. The Popup built after a reload gets a literal 8 as its third argument. The numbers are correct; they are just opaque. Going by those comments, 64 is FACE_PROPORTIONAL, 0 is STYLE_PLAIN, and 8, 0 and 16 are SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE. I'll swap in the Font and Thread constants and drop the comments they replace, shortening the font comment to say fonts 0, 1 and 2 are small, medium and large.

The Popup argument needs care. I think the 8 there is a font size, so Font.SIZE_SMALL reads correctly. I still need to confirm in Popup's constructor that the third parameter is used as a font size and not as a count or a coordinate. If it isn't a size, naming it after a font constant would mislead readers, and I should leave it as a number. The other negative and small numbers in that call have no obvious platform constant, so I leave them alone. Constants are compile-time values, so the compiled behaviour is identical. A check only needs to confirm that the font heights and popup rendering don't change.